The commentary screen no longer builds against the current UI library. The library's content-loading class, its layout class and the parsing callbacks that feed screens now have different names and method signatures. The screen should be brought in line with those APIs, as the other screens are, so the app compiles again. Its behaviour must stay the same: it fetches the last-five-overs commentary, shows it and refreshes it on a timer.

Right now CommentaryScreen imports ContentLoader and Layout and calls ContentLoader.load(url, this) on whatever SportsGuruIPL.getConnectToNet() returns. As a PlayerSink it implements onItemParsed(Player) and onParseFinished(). Across the project the loader is now HttpFetcher, with fetch(url, sink) in place of load. The box layout is BoxLayout. The sink callbacks are addPlayer and parsingFinished. Several screens are already being moved to these names: SeriesListScreen, UpcomingScreen, ScheduleScreen2. The cleanest fix is a straight rename here too. An adapter or a shim subclass would only keep the old names alive in one place, and that would split the code base.

Only names change. The URL is built the same way. The MarketParser.endTag of "content" and startTag of "none" stay as they are. The CommentaryRefreshTask timer is untouched. So is the body of each callback: addPlayer still appends player.getFirst() plus a blank line to commentaryText, and parsingFinished still pushes the text into commentaryView. One thing to check is whether the refresh task calls any of the renamed methods. If it calls onParseFinished or load directly, it has to be renamed as well. A sensible test loads the screen with a stubbed fetcher, feeds it two Players, and confirms that the commentary view shows both first fields separated by blank lines once parsingFinished is called.